The playlist manager service works, but parts of it are hard to read. Locals are named `rv` or `outState`. The four resource ids read for EXPAND are called `...DefId` even though they come from `EXTRA_*_RES_ID` extras and are passed to `getStringArray`. The saved and error broadcast actions are spelled out as string literals, so they could drift from the values receivers listen for. I want clearer names and one shared definition of each action string. Behaviour must stay exactly the same: the same action strings, preference keys and status transitions.

The service does its job today. The trouble is that several names hide what the values are. `readStatus` builds its result in `rv`, which starts at `PlaylistStatus.UNKNOWN`. It is replaced only when the preferences contain "STATUS", by `PlaylistStatus.valueOf` on the stored string. `loadPlaylist` also uses `rv`. That one starts null and is assigned only on the fresh path, where `maxAgeMillis <= 0` or `delta` lies between 0 and `maxAgeMillis`. The same value goes to `AudioService.onPlaylistLoaded` before it is returned. In `putStatus` the parameter is called `outState`. In Android code that name suggests a saved-instance-state bundle, but here it is just the status being written, and `setStatus` passes it as `newStatus`.

The EXPAND branch reads four ints from `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`, each defaulting to 0. It then passes each one to `res.getStringArray`. Calling them `filesDefId` and so on implies some kind of definition id, when they are string-array resource ids. I will rename them to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. That matches the extras they come from and the comment above them. I also rename `rv` to `storedStatus` in `readStatus` and to `playlist` in `loadPlaylist`, and `outState` to `newStatus` in `putStatus`. Sibling managers use the same vocabulary, so `playlist` and the `...ResId` names are the natural choice.

The broadcasts are a separate issue. `broadcastPlaylistSaved` and `broadcastError` each call `setAction` with a full literal, "...PlaylistManager.broadcast.PLAYLIST_SAVED" and "...PlaylistManager.broadcast.ERROR". Receivers have to register for those exact strings, so the names should live in one place. I will use the class constants `BROADCAST_PLAYLIST_SAVED` and `BROADCAST_ERROR`. Before switching, I need to confirm that those constants exist and hold character-for-character the same values as the literals. Any difference would silently stop receivers from getting the saved and error broadcasts. Other code that registers for these actions probably already uses the constants, but that still needs a look.

I am leaving some things alone on purpose. The preferences file name literal in `readStatus` and `putStatus` stays as it is. The comment above `readStatus` explains that the stored string must be an exact `PlaylistStatus` name, and renaming that file would lose any status already stored. I am also not reworking the control flow, such as the null checks on `loader` and `expander`. That would mix behaviour changes into what should be a pure readability change, and would make review harder.

Nothing else in this class needs to follow. Every rename is local to a method or is a parameter of a private method. `putStatus` is private, so no caller outside the class sees its parameter name. The error broadcast still carries the status set just before the error, as its comment says. `loadPlaylist` still returns null on stale, cancelled or failed reads, since only the fresh branch assigns the playlist.

A test should pin down the observable contract. A saved playlist produces a broadcast whose action equals the old PLAYLIST_SAVED literal, with `EXTRA_FILENAME` set. An error produces the old ERROR action. A status written through `setStatus` reads back unchanged through `readStatus`, and `readStatus` returns UNKNOWN when nothing is stored. EXPAND should still read the files, titles, descriptions and track types arrays from their matching extras, in that order, and the resulting playlist should take its metadata from the source.